When the WOB warranty service screen is closed while the dealer summary request is still loading, the request keeps running. Its result then arrives for an activity that is already destroyed, which can crash or leak the screen. Leaving the screen should cancel the pending summary request.

loadWobDealerSummary shows a progress dialog and subscribes an observer to the summary call. Its onSubscribe only checks that the Disposable is non-null and then drops it. Nothing can cancel the subscription. If the user backs out early, the success or error callbacks probably still run against a finished activity, touching dialogHelper and views that are gone. The anonymous observer also holds the activity in memory.

I will keep the Disposable from onSubscribe in an activity field and dispose it in onDestroy before calling super. The field can be null if the activity is destroyed before any subscription, so I guard for that. A CompositeDisposable would make sense if there were several streams, but this is the only subscription here, so one field is enough. A second call to loadWobDealerSummary replaces the stored Disposable without disposing the old one. I should check whether the function can run twice. A test should destroy the activity mid-request and assert that no callback runs afterwards.